In the manual entry result handling, the error code from a failed save is held in a local named `i`. That name says nothing about what the value is, which makes the overlap and exceed-hours branching hard to read. It should get a descriptive name, and behaviour must not change.

In ManualEntryViewModelSwitchMapLambda, when the save result is not successful, the code copies `result.errorCode` into an Int called `i`. It then compares it against Constants.MANUAL_ENTRY_OVERLAP_ERROR_CODE and Constants.MANUAL_ENTRY_EXCEED_HOURS_ERROR_CODE. An unknown code emits Resource.error with result.message. Known codes take the branch that shows a localized string. With a one-letter name, every reader has to scroll back to learn what is being tested.

I'm only renaming the local to `errorCode` and updating both comparisons. The comparison order and the emitted values stay as they are. I could inline `result.errorCode` directly into the conditions, but a named local reads more cleanly and keeps the explicit Int type. The nested negated ifs could become a `when`, but reshaping control flow goes beyond a pure rename, so I'll leave it. Nothing else references the local, so no other changes are needed. Existing tests covering each error-code path should pass unchanged.